When I type a query in the home search box and press the search key, I get a dialog that offers a web search of the catalogue site. If I am a member and tap the dialog's title, the app should search the catalogue's works for that query, but the omni search doesn't react. Members should get in-app work results for their query without leaving for the browser.

Right now OmniSearchPresenter loads its sections once through updateQuery("") and then only reacts to its own query changes. The web-search dialog hands a member's query to SearchDelayPublisher through emitSearchQuery. Nothing in the presenter listens to that publisher, so the query goes nowhere. I'll give the publisher an observeSearchQuery method that delivers emissions on the main thread. The presenter then subscribes after the initial load and refreshes OmniSearchSection.WORK on each emission. That section probably already runs the smart works search for the current query, so refreshing it is enough and I avoid a second search path. Rebuilding the whole screen through updateQuery is not needed, and neither is adding a separate results view.

The presenter gains a SearchDelayPublisher constructor parameter, so the factory's newInstance and get calls need the thirteenth argument. The test should register and sign in a member and type "Bach". It should check that the composer appears but "Cello Suite No.1, BWV 1007" does not. Then it presses search, taps the dialog's title, and waits for that work to show.